When two model objects of different concrete classes are compared, the code walks up the interface hierarchy to find a common comparator. That walk has two defects, and both give wrong results. The check meant to stop at the root model class never matches anything. In the branch that checks only the left object for non-null attributes, the left object is also tested with whichever comparator was last held, not with the one for the current super interface. Comparisons across related types should stop correctly at the root and should judge the left object by the right interface's attributes.

In each of these comparison blocks, a loop walks `sClass.getInterfaces()`. For each interface it first tests whether the name equals the root class. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd` to false and breaks. The test compares against the string literal "rootClass.getName()" and not against a real class name, so it is never true. The guard is dead, and the loop carries on past the point where it should give up.

The second defect is in the branch that checks only the left object. There, `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` gives a comparator class name, and a new instance is stored into `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is thrown away, and `diff` is worked out by whatever `compareLeft` already held, only re-pointed at `left`. A comment above the branch even describes this as if it were intended: compareLeft re-pointed, compareRight not read afterwards. That is why the result does not reflect the attributes of the interface being tested.

For the guard, I compare against `rootCls.getName()`, which is probably the root model class already in scope in each method. I need to confirm that `rootCls` is declared and non-null at every site before the loop. Otherwise the fix swaps a silent no-op for a NullPointerException. For the comparator, the code that follows clearly works on `compareLeft`, so I store the new instance there. The other option is to rewrite the following calls to use `compareRight`, but that would point the right-side comparator at the left object and could break later code that reads `compareRight`. Storing into `compareLeft` is the smallest change that matches the intent. I drop the misleading comment. I leave the name `rightCompareClassName` as it is, though its naming is unclear here.

The same copied pattern occurs several times in this file, in pairs, and I fix every copy. Sibling compare classes carry the same code too: the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares. They need the identical two corrections, and I should grep for the literal "rootClass.getName()" to catch any further copies.

Edge cases. Once the guard works, behaviour changes: a walk that reaches the root interface now logs the warning and sets `ctd` to false, where before it went on. Callers that depend on `ctd` may take a different path, and that is the intended correction. `getInterfaces()` returns only directly declared interfaces, so the guard fires only if the root is one of those. I keep that scope. `Class.forName(...).newInstance()` can throw if the comparator class is missing. The enclosing try probably handles this as before, but that is worth a quick look.

A test should build two objects of different concrete classes that share a non-root super interface. It should assert that the left-only path calls `hasNotNullAttr` on a comparator for that super interface, so that `diff` reflects its attributes rather than those of an earlier comparator. A second test should make the walk reach the root class and check that the warning is logged and that comparison stops with `ctd` false.